When a user has no saved path nodes, the screen that works out where to resume a course can wait forever. It never settles on a last index if the search runs past the end of the course nodes or hits an error. It should always settle on an index, and do so only once.

When userPathNodes is empty, the code sets lastIndex to loading, kicks off checkCoursePathNode and observes isIndexFound, publishing lastIndex once it sees a success. checkCoursePathNode walks the course nodes, checks each against coursePathRepository.isUserPathNodeSaved() and recurses with index++ while the condition holds. When the condition fails it does nothing, and an ERROR status is ignored. So isIndexFound may never become success and lastIndex stays loading. isIndexFound is also never reset, so an old success from an earlier call could fire the new observer at once. And the observer stays attached, so later emissions would set lastIndex again.

I'll reset isIndexFound to loading before the search starts. In checkCoursePathNode I'll set success(true) in the else branch. On ERROR I'll remove the repository observers for that owner and still mark the index found, so the UI moves on with the current index instead of hanging. The isIndexFound observer removes itself after it sets lastIndex. Tests should cover the end-of-list case, the error case and calling this twice in a row, and check that lastIndex resolves exactly once.